The local-cache loader for video details calls `LimitDao()` on the database, plus `setVideoDetail` and `setPlaySourceIndex` on the view model. Those accessors no longer match how the database and view model are now written, so this file breaks the build. It needs to compile again and keep its current behaviour.

Today `getVideoDetailFromLocal` reads the cached detail through `NoteRoomUtils.getDatabase().LimitDao().query(mid)` on the IO dispatcher. If the scope is still active, it calls `viewModel.setVideoDetail(cache)` and `viewModel.setPlaySourceIndex(0)` before invoking `callback.onSuccess`. The DAO accessor elsewhere is now `limitDao()`, for example in the version updater. The view model now exposes `videoDetail` as a plain `var`, and the network loader already assigns `viewModel.videoDetail = netData`. So this file should use the same property-style access rather than keep setter calls under the old names.

I can switch to property assignment for `videoDetail`. I still need to confirm that `playSourceIndex` exists as a writable `var` on the view model, because only part of that class is visible to me. Everything else stays as it is: the null-cache branch, the `isActive` check, the reset of the index to 0, and the catch block. A test should check that a cached row sets `videoDetail` and resets `playSourceIndex` to 0 before the success callback runs.